File-type checks in the album screen compare `getFileType()` against bare integers: 10 for images and 30 for videos. The same magic numbers are repeated across the folder model, the file editor adapter, the product list and the file picker. Readers have to rely on the inline Chinese comments to know what each number means. These checks should use the named file-type constants on `TGFileBaseModel`, so the codes are readable and kept in one place.

TGAlbumActivity does three things by file type. It filters a folder's files down to images when it fills `datas`. When it builds the `ImageInfo` lists it marks an entry as VIDEO when the type is 30. In `handleFileClick` it opens the album only when the clicked file's type is 10. The meaning of 10 and 30 lives only in the `/// 图片` and `/// 视频` comments. The same literals show up in other screens alongside 40, 50, 60, 70, 80, 90, 100 and 400. That makes it easy to mistype a code or to miss one place if a code ever changes.

I'm replacing the literals with `TGFileBaseModel.FileTypeImage` and `TGFileBaseModel.FileTypeVideo`. Those are the constants the sibling files switch to, so the whole codebase ends up with one vocabulary. I could add a local constant in the activity or an enum, but either one would duplicate the definitions. An enum would also break the `switch` statements that other files use on these values, and those need compile-time `int` constants. Behaviour must stay identical: image filtering, the image-or-video tagging and the click check should act exactly as before. That holds only if `FileTypeImage` equals 10 and `FileTypeVideo` equals 30, so a small test should pin those values. I'll keep the inline comments, since they still help readers.